The model classes for the "check other" and diagnose screens call service methods by names that the shared API service for `getService(3)` no longer uses. That API has been aligned to a different naming. The models need to call the endpoints by their current names so the project compiles and each screen keeps loading the same data. Each model method's signature and return type should stay unchanged.

Today `CheckOtherModel` does three things. `loadCheckOtherFilter` calls `getCheckOtherFilter`. `loadSameSchoolPublic` calls `getSameSchoolPublic`. `loadSameSchoolPublicPage` calls `searchSameSchoolPublic`. Each passes its arguments through and composes `RxTransformers.applySchedulers()`. The service interface behind `ApiClient.getService(3)` is being renamed to new method names, probably matching the backend naming, so these calls have to follow. The mapping here is `getArea` for the filter, `getSameSchoolBase` for the unpaged public list, and `getSameSchoolPublic` for the keyword search. That last one is the tricky part. The name `getSameSchoolPublic` moves from one method to the other. If I reused it without looking, I would silently hit the wrong endpoint. I need to check that the new `getSameSchoolPublic` takes the `keyWord` parameter, and that `getSameSchoolBase` keeps the eight-argument shape.

The sibling models get the same treatment: `DiagnoseFilterModel`, `DiagnoseModel`, `DiagnoseTwoModel`, `DiagnoseThreeModel` and `DiagnoseFourModel`. In `DiagnoseTwoModel` the name `getOptimizationMajor` is likewise reassigned, from the loader to the post-style call. Some new names look unclear for what they do, such as `IsShow` and `getObjectMajorList` for a submit. I am renaming call sites only, not changing their behavior. A test should mock the service and check that each model method invokes the expected service method with the same arguments. It should pay most attention to the two swapped names.